Two offline tests in AddItemTest repeat the same save sequence almost line for line. One covers scanning a barcode and saving the item; the other covers saving an "Add Me" item. The only difference is the purchase date: three days ago in one, two in the other. That repetition makes the tests harder to read and means any change to the offline save flow has to be edited in two places. I want that shared sequence stated once, so each test reads as "open the item, save it offline, check the tiles". Coverage should stay the same.

Right now both the barcode-scan test and addMeOfflineIsKeptOnThePhoneAndShown run the same steps inline on an item Activity. They go offline with goOffline and pick a purchase date in buy_date. They click the saveall menu item and settle. They assert that device/list for user 1 returns an empty Product array. They follow to the main Activity and click "yes" on the latest dialog, which is probably the network prompt. Then they settle again. The only difference is the date, daysFromNow(-3) against daysFromNow(-2), and neither test seems to rely on the exact day as long as it is in the past.

I'll add a private helper in the helpers section. It takes the item Activity, runs that sequence and returns the main Activity. It uses a single date, -2. Since -3 probably has no meaning of its own, moving the scan test to -2 is fine, though I should check that nothing later in that test depends on the date. I'm taking the Activity rather than the sign-in or tile name so each caller still opens its item its own way: one through openTileKept plus scanning and follow, the other through openTile. The helper keeps the server assertion inside it, because "nothing reaches the server" is part of what offline save means in both tests. I'll note that in its javadoc.

Nothing outside this test class needs to change. Each test keeps its own tile assertions afterward: "Lumia 920" present in one, PHONE present and "Add Me" absent in the other, plus the maker check. The refactor should leave both tests passing with the same checks. The only behavioural difference is the scan test's purchase date, which I expect to make no difference.